The service-token validation task only accepts a ClaroServiceTokenValidatorTask as its launcher. That ties the async task to one concrete caller type. The task should accept the launcher abstraction that validation callers actually use, so other launchers can start a service-token validation.

Today the static nested Task, an AsyncTask that yields an ApiResponse, keeps a `launcher` field typed as ClaroServiceTokenValidatorTask, and its constructor requires that same type. It also takes the activity, service number, document number, the isRecoveringCredentials flag and a NetworkCallback. Because of that typing, any launcher other than ClaroServiceTokenValidatorTask cannot construct this task. Elsewhere in the codebase, launchers pass `this` into tasks, for example in OperativeModemLogLauncher, so I expect the validator launcher to do the same here. I'll retype the field and the constructor parameter to ServiceTokenValidatorLauncher. The constructor's other parameters stay as they are.

I still need to check what the task does with `launcher` inside doInBackground and onPostExecute. Every member it uses has to exist on ServiceTokenValidatorLauncher, or compilation breaks. I also need to update each construction site, probably the launcher class itself, so it passes a ServiceTokenValidatorLauncher. A test should construct Task with a ServiceTokenValidatorLauncher and confirm that the callback is still invoked with the response, whatever the value of isRecoveringCredentials.